The BGL control helper picks its status label by raw integer resource IDs such as 2131820718. These numbers say nothing about which string is meant, and they break silently whenever resources are regenerated. The code should refer to the on, timer and off labels by name.

The status-resolving method in MSBGLControlUtils returns a string resource ID based on autoTimer, manual and isEnabled. If manual is set, it gives the "on" label whichever way autoTimer is set. If autoTimer is set without manual, it gives the "timer" label. With neither flag, it gives "timer" when isEnabled is true and "off" otherwise. Each of these is a bare literal, and aapt can renumber those when resources are added or removed. A wrong label would then show with no build error. The fix is to import com.dalbetix.b.R and use R.string.state_on, R.string.state_timer and R.string.state_off.

I keep the branch order and conditions as they are, so behaviour is unchanged as long as the names map to the same strings the old numbers meant. That is worth checking. The same kind of cleanup is going on in the other BGL and MTS960 classes, and the MTS960 one also uses state_on and state_off. A test should run each flag combination and check that the right named resource comes back.